The embedded script for the Probel router SNMP plugin is broken in two ways. Its logging helper is named `log`, which hides the logger object it relies on, so even the startup message fails. Module status traps also route to the wrong module once module numbers reach two digits. Both logging and per-module trap updates should work.

The script declares a function called `log` whose body calls `log.error(...)`. Function declarations are hoisted, so inside the script `log` refers to that function rather than the host-provided logger object. `log.error` is then probably undefined, and the first call, the "Probel SNMP Driver Started" message, breaks. Renaming the helper to `logMessage` and updating that call site stops the shadowing. I still need to check the rest of the script for other calls to the old `log(...)` helper and switch them over, while keeping any direct `log.error` uses as they are.

In the `moduleStatusTrapOID` case, the module number comes from `i.charAt(i.length - 1)`, which is only the last character of the variable OID. For a module such as 12, it yields "2". I'll take everything after the last dot with `substring(lastIndexOf(".") + 1)`, so any number of digits works. A test should pin down that the startup log is emitted and that a trap for module 10 or higher updates that module and not a single-digit one.